When two uploads run at the same time through OssServiceManager, the second one takes over the result listener of the first, because both upload methods register their listener on one shared displayer. The first caller then never hears about its own upload, and the second may be told twice. Every upload should report its result only to the listener passed in with it, however the uploads overlap. Also, the failure callback crashes when the SDK passes a null client or service exception, so a failed upload can take the app down instead of reporting null to its caller.

Today both upload methods call mDisplayer.setListener(listener) on a field shared by the whole manager. The onSuccess callbacks then call mDisplayer.uploadComplete(remotePath), which presumably forwards to whatever listener was set last. The first method even carries a comment admitting that a newer upload replaces the listener of one still running. So if upload A starts and upload B starts before A finishes, A's completion is delivered to B's listener. This is a shared mutable field used for per-request state, and the manager is a singleton, so overlap is easy to hit.

The simplest fix that stays close to the current shape is to create a UIDisplayer per call, set the listener on it, and have the callback close over that local displayer instead of the field. I construct it the same way with four nulls, which I assume matches how mDisplayer is built, though that constructor's handling of null views still needs a look. I considered skipping the displayer and calling listener.onResult(remotePath) directly, since onFailure already calls listener.onResult(null) without it, but uploadComplete may do thread hopping or other work I do not want to change here. Keeping the displayer preserves that behaviour and only removes the sharing. Whether mDisplayer is still used elsewhere, or can be dropped later, is worth checking.

The second problem is in onFailure. Its parameters are typed as non-null ClientException and ServiceException, but the OSS SDK is Java and typically passes one of them as null: a network error comes with no service exception, and a service error with no client exception. Kotlin inserts null checks for non-null parameters on overrides of Java methods, so the callback can throw before doing anything useful. I make both parameters nullable, use safe calls on the client exception, and guard the service-exception logging with a null check. listener.onResult(null) stays ahead of the exception logging, so the caller still gets the failure signal whatever the logging does. The existing comment saying a null path means failure still holds.

A test should start two uploads with different listeners, complete them out of order, and assert each listener gets only its own remotePath exactly once. Another should invoke onFailure with a null service exception, and then with a null client exception, and check there is no crash and the listener gets null.